Every screen that opens Publish passes its "status" extra as a bare integer such as 0, 1, 2, 5 or 6. Readers cannot tell which mode each number means, and a wrong number slips through unnoticed. Callers should instead name the publish mode they want, with no change in behaviour.

Right now SpecificArticleActivity sends status 0 when the author reposts with extra_previous_id (request 100). It sends status 1 for the author's append path (request 102). The message adapters use 2, 5 and 6, and DefaultActivity, MainActivity and DraftAdapter use 0. HudongMessageAdapter even branches on status != 6 to decide whether to attach at_comment_id and user_id. All of these numbers depend on Publish reading them the same way, and nothing ties the two sides together. So I'll have every caller refer to named constants on Publish instead of literals.

The values must stay exactly the same: post article for 0, append secret for 1, reply at a comment for 2, owner replying at a comment for 5, append comment for 6. That way Publish's handling and the request codes don't change. Publish probably still compares against literals internally, so I'll check it next. The existing spelling STATUS_APPEND_COMMET gets used as it is. A test should confirm that each constant equals its old number and that each caller starts Publish with the same status as before.